In the machine-exam answer detail screen, a student who scrolls down to the bottom of the answers and then taps the first part's mark in the part list is not taken back to that part. The answer pane is expected to smoothly scroll up to the chosen part so students can jump between parts of a long exam without scrolling by hand. This jump needs to work from the bottom of the answers, and it needs a regression test so it stays working.

The answer detail screen has a part-mark list, recycler_detail_right_area_tip, next to a NestedScrollView, scrollview_detail_right_area_container, that holds the answers. Tapping a mark should move the scroll view to that part. The case that breaks is jumping back to the first part after the student has scrolled to the foot. The scroll view does not come back up from the bottom. I want to cover this path in MachineExamScoresTest. The existing tests there already log in as student04, open the machine exam, wait for the three exams and open the first one's ExamAnswerDetailFragment.

The test scrolls the answers to a very large y so the view clamps at its real bottom, and it records getScrollY as the foot. Then it clicks row 0 of the mark list. The jump is probably a smooth scroll. Under Robolectric, nothing draws frames, so a smooth scroll would never move. To handle that, I step the looper in small increments and call computeScroll on the NestedScrollView each time, the way each drawn frame would move a real smooth scroll forward. I keep this to a limited number of frames so the test finishes instead of hanging.

The assertion checks only that the scroll position ends up less than the foot. It does not require an exact offset for the first part. The layout of the part header in the test environment is probably not stable enough to pin one, and the bug is that the view stays put. The failure message includes both the start and end positions, so a regression shows how far the view moved, if at all. This needs assertTrue and the NestedScrollView import.